The side-bar layout has several reliability gaps. The typed attribute array read in the constructor is never released. The side bar and the RecyclerView are not always linked once the view is attached to a window. Searching before an adapter is set can crash the app. Search should return nothing instead, and the bar should be wired up reliably.

The constructor reads styled attributes into `ta` (group text color, divide color, `alignLeft`) but never calls `recycle()`. Android expects typed arrays to be recycled so they can be reused. The search path starts a background thread that calls `baseAdapter.search(input)` and posts the result to the main thread. If search runs before an adapter has been set, `baseAdapter` is null and the worker thread crashes. Separately, the link between `mSideBar` and `mRecyclerView` depends on `relevanceSideBarAndRecyclerView()` being called somewhere. When that has not happened, `sideBarTouchCallBack` stays null and touching the bar does nothing.

The fix has three parts. First, recycle `ta` right after the last attribute read. Second, in `onAttachedToWindow`, call `relevanceSideBarAndRecyclerView()` only when the callback is still null and both views exist. That guard avoids wiring twice when the link was already made elsewhere. Third, treat a null `baseAdapter` as an empty result list so the posted UI update still runs. I still need to check whether `ArrayList` is already imported.

Tests should check three things:
- Search with no adapter produces an empty list rather than a crash.
- Attaching the view once leaves exactly one touch callback in place.
- Re-attaching the view does not rewire it.